Several photo-picker screens keep the pending picker request code in a field misspelled as "reslutcode". The typo also suggests a result code rather than a request code, which invites confusion with the resultCode argument in onActivityResult. The field should be named for what it holds, the same way on every such screen, and picker behaviour must not change.

In JianRonActivity, the popup setup sets reslutcode from the caller's code before the user chooses album or camera. Code 0 gives 888 with maxselect at 6 minus selectList's size. Code 1 gives 999 with 2 minus selectList2's size. CARD_FRONT and CARD_BACK map to themselves with a limit of 1. Both PictureSelector branches, gallery with compress and minSelectNum 1, and camera with compress, then pass the field to forResult. The value is a request code that onActivityResult switches on. The name is a typo and says the wrong thing, so I'm renaming it to requestCode here and in the sibling picker activities, GYInfoActivity, GyNextActivity and UesrDyxzActivity, so they all read alike. No value or limit changes.

The risk is shadowing. onActivityResult probably takes a parameter named requestCode, and inside it that name now means the parameter, not the field. If any code in that method, or in a helper with a same-named local, read reslutcode directly, the rename would quietly switch it to the parameter, so I still need to check every use in the file. The anonymous click listener has no local by that name, so its forResult calls still reach the field. A test should confirm that each of the four codes still launches the picker with the same request code and maxselect, and that results are still routed to the same list or card slot.